The view-binding code in ScrawlActivity, and in several other screens, still casts the result of every findViewById lookup explicitly. The compile target makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the lookup blocks harder to scan. I want the redundant casts gone across the view-binding code, starting with the screenshot annotation screen and its save-path dialog, with no change in behaviour. Every view should still resolve to the same widget type and be wired up exactly as it is now.

ScrawlActivity binds its views in two places. One is the save-path dialog, which inflates capture_path_modify and looks up the filename and filepath layouts, the filename EditText, the path title and the path TextView. The other is the main setup, which finds the ScrawlView, the PicScrollView, the pen ImageButtons (hand, select, undo, eraser, text), the palette CheckBox and the palette, color, size, shape and effect LinearLayouts. Every one of these lookups is written as a cast followed by findViewById. Because the build targets an API level where findViewById is declared as a generic method returning T extends View, each cast is redundant. The compiler can infer T from the assignment target, whether that is a local or a field.

I plan to drop the casts and leave everything else alone. I considered two other approaches. Introducing view binding or a helper method would change the structure and touch the layouts, which goes beyond a mechanical cleanup. Leaving the casts and suppressing the lint warning would keep the noise the task wants removed. Dropping the casts keeps each assignment as it is, except that the type comes from the declaration rather than the cast.

The main thing to check is that each assignment target has a declared type narrow enough for inference. For locals like `ScrawlView scrawlView` or `LinearLayout fileNameLayout`, the declared type supplies T directly. For fields like paletteLayout, colorLayout, fileNameEdit and filePathText, inference uses the field's declared type. Those are probably declared as the concrete widget types already, because the existing casts would not compile into narrower field types otherwise. I should still confirm that none of them is declared as plain View while later code relies on a subtype method.

There is one trap. `View findViewById = findViewById(R.id.save)` already has no cast, and it must stay typed as View. Any place where the result is used inline, without an assignment, would lose its target type and fall back to View, so I must only strip casts where there is an assignment. Runtime behaviour is the same in either case. Before, a wrong layout type would throw a ClassCastException at the cast. Now the generic method's implicit cast throws the same exception at the assignment. The save dialog also keeps its requestFocus on the ScrollView, which still uses a cast because that call is chained inline.

The same cleanup applies to the other view-binding classes in the project, including the about screen, the video selection dialog, the bottom bar, the top bar, the user-agent list and the offline page adapter. Some of those assign into view-holder fields, such as itemViewHolder.titleText or the PageViewHolder fields. The same rule applies there: inference works only if the field type is concrete. Further files probably need the same pass, so a search for casts applied to findViewById will find the rest.

Existing tests are unlikely to cover this, and it is a compile-time change. The main check is that the build succeeds and that the redundant-cast lint count drops. A light instrumentation or Robolectric test for ScrawlActivity that opens the screen and triggers the save dialog would confirm that every widget resolves to the expected type and that the pen buttons still receive their click listeners.